In the skill-parameter presenter, the JSON request payload is held in a variable named `obj`, which says nothing about its role. It should be renamed to describe what it holds, the request parameters, so the request-building code reads clearly. Nothing sent to the server should change.

Both `fetchSkillParams` and `saveSkillParams` in `ModifySkillPresenterImpl` build a `JSONObject` called `obj`. They fill it with `skillItemId`, and in the save path also with `skillItemParamDetailIds`. Then they pass it to `HttpManager.createRequestBody`. The generic name hides that this object is the request's parameter set. I'm renaming it to `params` in both methods. I could have pulled the shared build-body step into a helper, but the two methods put different keys in the object and hit different service calls (`querySkillParamInfo` and `updateSkillParam`). A rename is the smallest change that fixes the readability problem.

This is purely local. Keys, values and the array handling of `skillItemIds` stay the same, including the empty-list case the comment describes, which sends []. That comment stays accurate. The same naming cleanup is being done where an analytics payload is called `obj` elsewhere; there it becomes `properties`. No new test is needed. Existing tests, if any, should still confirm that the request body holds the same keys and values.